The check-in page has three problems. When Android recreates it, for example after a rotation or after the process is killed and restored, it loses its class data and can crash. Once a student taps to report, the next location update can switch the page back to "我要报到" and allow a second report request. When the student is outside the check-in radius, the page shows that they cannot report, but the button may still respond to taps. The page should survive recreation, stay in the reported state after a report is sent, and refuse taps while out of range.

`getInstance` stores the `ReportInfo` only in a plain field, and `locationInfo` is parsed from `signupAddrPoint` in the same place. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields then come back null, and `location()` and the click handler dereference `reportInfo`. I'll serialize the `ReportInfo` to JSON with the `Gson` instance that is already created in `getInstance` and put it in the arguments. In `onCreate`, when the field is null, I'll parse it back and rebuild `locationInfo` the same way `getInstance` does, only if `signupAddrPoint` is non-empty. This avoids making `ReportInfo` Parcelable or Serializable, which would mean touching another class, and it keeps using the JSON handling the fragment already has.

The second problem is in `location()`. Apart from the null `locationInfo` case, the only guard there is an empty `classStdRegTime`. That field is probably not updated locally when the student taps report, because the click handler flips the UI to "已报到" right after calling `mPresenter.clkReport` and does not wait for `clkReportSuccess`. So the next location callback runs the in-range or out-of-range branch again and overwrites the reported UI. That can reopen the button and contradict the comment saying a second request is prevented. I'll add a boolean that is set just before `clkReport` is called and also checked in `location()`, so updates are ignored once a report has gone out. This flag is not saved across recreation. After recreation the page relies on `classStdRegTime` from the serialized arguments, which holds the value from when the page was opened. Whether a fresh page reflects a report sent just before is something to look at separately.

For the out-of-range branch, the text already says the student cannot report, but nothing stops the click. I'll call `setClickable(false)` on `llReport` there. The in-range branch probably re-enables it, and I need to confirm that it does, otherwise moving back into range would leave the button dead.

Tests should cover these cases. Recreating the fragment with only its arguments should restore `reportInfo` and `locationInfo` without a crash, including when `signupAddrPoint` is empty. A location update after a tap must not change `tvState` or the clickability. An out-of-range update must leave `llReport` not clickable.